When hit counts are saved for a series through the sync service, the note the caller supplies does not arrive as the record's note. It is treated as the purchase channel and ends up with a "渠道：" prefix. The note should be stored exactly as given, with no channel invented from it, on every row of the save.

In `SyncService.setSeriesHitCounts` the `note` argument is wrapped in a `MutableState<String>` and placed in the `saveRecord` slot just before `this`. Judging by `toCatalogJson`, that slot probably carries the channel. `toCatalogJson` builds `notes` only from the channel, as "渠道：$channel". So a note sent here is written as a channel value and again as a prefixed note. `saveRecord` has no path for a real note at all.

I'll give `saveRecord` a trailing `note: String = ""` and pass it on to both `toCatalogJson` calls, the "single" one and the "unopened" one. `toCatalogJson` gets a matching defaulted parameter and writes `notes` from it verbatim. `setSeriesHitCounts` then passes an empty channel and hands `note` over through the new parameter.

Defaults keep the other callers compiling, but their `notes` become empty instead of the channel-derived text. The channel itself still goes into `channel`. Those call sites need a look to decide whether they should pass a note.

A test should check that a `setSeriesHitCounts` save with a note writes that exact string to `notes` on both single and unopened rows, with an empty `channel`.